When a paid chapter download finishes after the reader screen's view model has been cleared, the download callback still tries to queue follow-up work on the view model's executor. That executor is being shut down on clear, so the submission would be rejected. A late download completion should simply do nothing once the reader is gone.

Right now PayChapterDownloadTask.onSuccess always calls viewModel.executor.execute with a PayChapterLoadTask, whatever state the view model is in. I'm adding an onCleared override to ReaderViewModel that calls executor.shutdown(), so that no new decode work is accepted after the screen goes away. With that in place, any download that completes afterwards submits to a shut-down executor. That executor would reject the task, probably by throwing from inside the download library's callback. ChapterDownloadCallback and the two first-chapter paths in ReaderViewModel submit to the same executor, so they need the same guard.

I check executor.isShutdown before execute instead of catching the rejection exception. Here a late completion is a normal case, not an error. The check and the execute can still race with onCleared, so a rejection stays possible in a narrow window. I accept that. A test should finish a download after clearing the view model and assert that no exception occurs and no PayChapterLoadTask runs.